Joining selected ids into one request string relies on a contact-id formatter in the calendar density widget package, and callers reach it under three names (format, join, appendStringByList). The business-type picker should use one shared list-joining helper, like the rest of the app, so every screen builds id strings the same way.

In SelectBusinessTypeDialog, the confirm handler gathers realIds from the selected items. It passes them to ContactIdFormatter.appendStringByList, invokes onSelectListener with the result and dismisses. The formatter lives in com.daltato.workandaccount.widget.calendar.density, which is an odd home for a generic join. Other screens call the same formatter through format or join. I am moving every caller onto ListUtils.appendStringByList in com.daltato.widget.utils rather than renaming the formatter in place, so there is one general list utility instead of a contact-specific one. For this dialog, that means a one-line call swap plus the import.

The risk is a change in output. I still need to check that the shared helper uses the same separator and ordering as the formatter's appendStringByList, format and join. The listener fires even when nothing is selected, so the empty-list result matters here. Unlike BillFlowViewModel, this dialog does not turn an empty selection into null. A test should pin the joined string for several ids and for an empty list. Once no callers remain, the formatter can probably be removed.